When the exercise is paused and resumed, especially quickly, the countdown that was running before the pause can keep going alongside the new one. The finish step can then run twice or the display can jump. Only one countdown should be active after resume, so the exercise ends exactly once.

Right now both the initial countdown and every resume start an anonymous `new CountDownTimer(...)` and keep no reference to it. Nothing can stop a timer from outside. The only way a timer stops is that each `onTick` checks the shared `isPaused`/`isCanceled` flags. If the user resumes before the old timer's next tick, which comes at most one 100 ms interval later, the flags are already back to running. The old timer never sees the pause, and two timers run at once, each able to reach the finish path. Repeated pause/resume cycles can stack even more timers.

I'll keep the current timer in a `countDownTimer` field. The initial setup assigns it, and the resume handler cancels any existing instance before it assigns the new one. Calling `cancel()` on a timer that has already finished should be harmless, and the null check covers the case where no timer exists yet. The flag checks stay as they are. Other activities use the same pattern and need the same treatment. Whether the cancel and back paths should also cancel the field still needs a look. A test should pause and immediately resume, then check that the finish action fires once.